Clearing the watch history from the history screen uses a different network path from the app's other account actions. It is not clear that this request carries the user's sign-in cookies or honours the app's server setting, so it may not act on the signed-in account. After the user confirms the clear dialog, the request should go out like every other account call: signed in with the cookies the sign-in leaves behind, and sent to whichever server the app is set to use. Success should still show the existing toast, and leaving the screen should still cancel a pending request.

Today the history screen shows a confirmation dialog. On confirm, it builds a SingleObserver typed to ResponseWrapper<WatchHistoryResponse> and calls Api.getLibraryService().clearWatchHistory(request). The call runs on the io scheduler and delivers on the main thread. onSubscribe stores the Disposable so onDestroy can dispose an in-flight call, and onSuccess shows the history_clear_success_message toast. onSuccess never reads the wrapped response. The typed model is only there so the converter has something to map the answer into.

I want account calls to go through one client. That client takes its cookies from the WebView's CookieManager, where sign-in leaves them, and adds the HostOverride interceptor to every call. The old library service probably builds its own client, so it may not share the cookies or the host setting. That would explain a clear that either fails or acts on the wrong account. Other screens are moving to the same client; TopFragment now calls Retrofit2.restApi() together with applySchedulers(). So this screen should call Retrofit2.restApi().clearWatchHistory(request) as well.

I type the result as a raw okhttp3 ResponseBody, not the old wrapper. Nothing reads the body, and the interface already uses ResponseBody for other write-style calls such as subscribe and createNewPlaylist. Skipping a Gson mapping also means an unexpected response shape cannot make a successful clear look like an error. I keep the explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) rather than switching to applySchedulers(). The threading is identical, and this keeps the edit small. Once the observer type changes, the imports of ResponseWrapper, WatchHistoryResponse and Api can go. I still need to confirm that RestApi declares clearWatchHistory for WatchHistoryRequest, with the right youtubei path and a Single<ResponseBody> return. I should also check whether anything else still uses the old library service.

The onError path and the disposal in onDestroy stay as they are. A test should check three things. First, confirming the dialog sends one request through the shared client with the WebView's cookies and the host override applied. Second, a successful answer shows the success toast on the main thread whatever the body contains. Third, a failing call reaches onError, and disposing on destroy stops a pending request from showing a toast.